The push registration test waits until the stub server reports exactly two topics, and only then checks the device registration. The server's topic list is not a clear sign that the app itself has finished subscribing. The test should instead wait until the app has recorded both topic subscriptions, error fare and spectacular, as done, and it should do this both on start and after a token refresh.

In startRegistersTheDeviceOnceAndTokenRefreshRegistersItAgain, both waits poll serverTopics(server) until it is non-null with size 2, together with registration() being non-null. That ties the wait to how many topics the stub server holds, not to whether the app has completed its own subscription work. The server count can be right before the app has recorded the outcome. It also says nothing about which topics they are. The app writes a status flag for each TopicType into its shared preferences, and getSharedPreferencesStatusKey names that flag. So I wait on the ERROR_FARE and SPECTACULAR status booleans, each defaulting to false, next to registration() != null.

I use the same condition after PirateFcmIdService is started. The check before that, which asserts serverTopics(server) is null, stays as it is. The token assertions stay the same. SettingsJobTest needs the same switch, so the two tests agree on what "subscribed" means. There it then asserts the server topic values directly, once the preference says the change is complete.